The login and member use cases wrap network responses in an older result type, ApiResult, built through several different factories. The codebase is moving to one result base type. The device-dismiss flow should emit that shared type too, so collectors and callers handle every use case the same way.

Right now dismissByAppOfDevice is an extension on FlowCollector<ApiResult<SuccessBodyResponse.Simple>>. It calls the dismiss endpoint with pcid and mobileAppNo from the params, wraps the response through ApiResult.asSsgResult, and emits that single value. Other flows are being moved to ResultBase: the cert-code flow, the id/password login flow, the collectors, and the use case interfaces. Once they are, anything that collects this flow alongside them expects ResultBase. So this function has to switch its receiver type and its wrapping call to match. I am not adding a new adapter. ResultBase.fromResponse is the factory the other flows now use, and it keeps construction in one place.

The emit-once shape stays the same. So does the handling of the params before the call, which this change does not touch. I still need to check two things. First, that fromResponse maps success and failure the way asSsgResult did, especially for SSG-specific error bodies. Second, that the dismiss use case's declared return type is also updated. A test should confirm that a successful response emits a ResultSuccess carrying the Simple body, and that an error response emits a failure variant.